The start-up tests find the screen currently shown by the home screen's navigation in several different ways. Some copies run the pending fragment transactions first and some do not, and the current destination is also read by hand in more than one test. These tests should share one consistent way to ask which screen and which destination are showing. Then flows such as sign-in and fingerprint settings check the right fragment.

Right now this test asks Screens.current(home) for the sign-in and settings fragments. That helper takes the nav host fragment and returns its child manager's primary navigation fragment without running pending transactions. Elsewhere, the create-request and offline-request tests call executePendingTransactions before reading the primary fragment, and the search test keeps private copies of both current and destination. With copies that behave differently, a test can see the previous screen just after a drawer tap or click. I want one helper, StartedApp.current and StartedApp.destination, that every test uses. Screens.current goes away, and Screens.awaitHome switches over as well.

In this fingerprint test the change is only mechanical. Each of the three lookups, for the login screen, the settings screen and login again, points at StartedApp.current(home). The test still has to pin down that settings is a SettingsFragment and that the sign-in screen's fingerprint button reads "Sign in with fingerprint" and is enabled. In the create-request and offline-request tests, the "destination != null" check drops out of at, which now only compares StartedApp.destination. That shared version still needs a look for the case where no destination is set.